In the resource search screen, loading the next page of results can leave the screen stuck. If the search keyword or category changes, or the list resets to page one while a next-page request is still out, the reply is ignored. The blocking overlay then stays up and the list never leaves its loading state. Separately, when a next-page request fails, the page counter keeps its advanced value, so the next scroll skips that page. Every reply received while the fragment is attached should clear the overlay and loading state. A failed page should be fetched again on the next attempt.

Each success and failure callback in `loadPage` works the same way today. There is one such pair for the headline search and two pairs for the non-headline search, one reading `data.mc` and a fallback reading `data.perw`. Each callback first returns if `getActivity()` is null or the fragment is not added. It then runs a staleness check: the `classifyId` captured with the request must still equal `searchClassifyId`, or `baseTypeId` on the non-headline paths; `keyword` must still equal `searchContent`; and `pageIndex` must not be 1. Only after all of that passes does it set `activity.forbiddenLayer` to `View.GONE` and call `listView.finishLoading()`.

That order is the cause of the hang. The staleness check protects the list from rows for an outdated query, but it also decides whether the UI gets released. A stale reply cannot append anything, which is right. It also cannot hide the overlay or end the footer's loading state, which is wrong. Nothing else in these callbacks undoes the overlay, so a user who edits the keyword while page two is loading can end up with a blocked screen. The doc comment above `loadPage` describes that same gated behaviour, so it has to change to match.

The fix is to release the UI as soon as a reply arrives and the fragment is still added, before the staleness check, in all six callbacks. The `isAdded()` guard stays first, because touching `activity` or `listView` after detach is what that guard exists to prevent. The staleness check then only decides whether rows get appended or an error is shown. I could move the two calls into a `finally` block or pull them into a helper. But a `finally` would also run on the detached early return, and a helper for two lines adds little. Putting the same pair right after the guard keeps each callback easy to read next to its neighbours.

The second problem is the page counter on failure. I expect `pageIndex` gets advanced before the request goes out, though I still need to confirm where that happens. If so, a failed request leaves the counter pointing past a page that never loaded, and the next load-more asks for the following page. In each failure callback, after the staleness check passes, I decrement `pageIndex` so the retry asks for the same page again. It has to sit after the check. A stale failure must not touch a counter that now belongs to a newer query, and the `pageIndex == 1` exclusion keeps the decrement from pushing a freshly reset counter below 1. The toast stays where it is in the two failure callbacks that show one. The non-headline `mc` failure shows no toast today, and I leave it that way.

One edge case is the `perw` fallback success callback. Its release calls belong after its `isAdded()` guard, just as in the others, and not merely after the comment that sits above its staleness check. I'll confirm that guard is in place there.

Tests should pin these cases down. A reply, success or failure, that arrives after the keyword or classify id changed, or after `pageIndex` went back to 1, should hide `forbiddenLayer` and call `finishLoading()` but neither append rows nor change `pageIndex`. A failure for the current query should lower `pageIndex` by one, so the next load requests the same page. A reply arriving after the fragment is detached should do nothing at all. And a normal success should still append rows exactly as before.